The handler in TrimImageView that repeatedly nudges the trim time up or down is hard to read. The cut view it works on is held in a variable named `clazz`, as if it were a class, and the formatted time gets an extra string conversion it probably doesn't need. The code should read clearly and behave exactly as it does now.

When the handler fires, it takes `trimMoveListener`, casts it to `BaseCutView` and checks which button this view is. For the minus button it subtracts 10 from `time` and clamps it at `minTime`. For the add button it adds 10 and clamps it at `maxTime`. Any other id returns early. It then writes `BaseCutView.formatTime(time.toInt())` into `timeText` and calls `onTimeChanged` on `trimListener`. The name `clazz` is misleading because the value is a view instance, not a class, so I'm renaming it `cutView`. I'm also dropping the `.toString()` after `formatTime`. I still need to confirm that `formatTime` returns a plain String; if it returned a styled CharSequence, removing the conversion would change what the text shows.

This is only a readability change. The step size, the clamping, the early return and the listener callback must all stay the same. A similar no-op cleanup (a redundant `* 1.0f`) goes into `CustomRecyclerView.fling`. A test should hold minus and add past each bound and check two things: that `time` stops exactly at `minTime` and `maxTime`, and that `timeText` and `onTimeChanged` reflect the clamped value.